FeatureOverrides is read through a scatter of differently named accessors: getOverride, getPreference, isEnabled, getBooleanOverride and getStringOverride. Callers can't easily tell which one to use or whether they behave the same. The goal is one consistent, typed way to read a boolean or string override across the app, including the video diagnostics toggle in BackgroundPlaybackFragment.

In BackgroundPlaybackFragment, the pref_config_video_diag override is read with FeatureOverrides.getOverride in two places. In onStatsUpdated the result is discarded. In the setup code it is compared against java.lang.Boolean.TRUE to choose VISIBLE or GONE for mMetricsTextView. Other callers use getPreference, isEnabled or getBooleanOverride for booleans and getStringOverride for strings. I'm settling on getBoolean and getString so that the name states the type and all callers go through the same entry point.

The visibility check has to keep treating null as hidden. Comparing with TRUE already does this, as long as getBoolean returns a nullable Boolean, like the `== true` checks elsewhere expect. The discarded read in onStatsUpdated stays a plain lookup. The old accessors probably need removing or deprecating once every caller is moved, and any remaining uses still need a look. A test should confirm that the metrics view shows only for an explicit true, and stays gone for both false and an unset override.